The refresh listener and other code that use the recycler-view library call it through opaque names like NestedRefreshLayout.a_2, a() and a(false). That makes the pull-to-refresh flow hard to read and maintain. The library's types and methods should have meaningful names, and every caller should use them.

Right now RecommendRefreshListener implements NestedRefreshLayout.a_2 and overrides a() as its refresh callback. When the network check via CommonUtils.isNetworkConnected fails, it calls fragment.refreshLayout.a(false) to end the refresh as a failure. Nothing in those names says this is the refresh-listener interface, the onRefresh hook and the completion call. The same holds across the library: j, m_2, c_2.e and single-letter adapter methods. I am renaming across the library instead of wrapping the cryptic calls in adapters. A wrapper layer would double the surface and leave the confusing names underneath.

The rename has to land everywhere at once. NestedRefreshLayout's interface becomes OnRefreshListener with onRefresh(), and its completion method becomes refreshComplete(boolean). RecommendFragment moves to MultiTypeAdapter, MultiTypeItem and RecyclerViewHolder.OnItemClickListener, and BannerFragment moves to RecyclerViewHolder.OnItemClickListener. RmListBasicType must move to DataItem. Any other implementer of the old interface probably still needs a look, or it will fail to compile. Behaviour should not change. A check should confirm that pulling while offline still ends the refresh with false, and that the online path still reloads.